The tutorial pager adapter reaches into the tutorial fragment through a field named `c` to get the hosting activity. This breaks because the fragment's field has been renamed to `context`, a more readable name, so the adapter has to follow. Otherwise the skip and finish handling (clearing fragments, adding the home screen, showing the Wi-Fi page or ads, or going back) no longer compiles. Behaviour must stay exactly the same.

Inside the click handling, TutorialAdapter casts `tutorialFragment.c` to MainActivity in every branch. When `isFromTNC` is true it calls removeAllFragment and addBaseFragment with a new HomeFragment. Then, depending on the first-install check, it either adds the fragment flagged `fromTutorial` or calls setCrazyAds, both behind a null check. When `isFromTNC` is false it calls onBackPressed. The field on the tutorial fragment is now called `context`, so each of these references has to point to it instead. I am only renaming the field access and leaving the logic alone. The uneven null checks stay as they are: the guarded calls keep their guard, and removeAllFragment, addBaseFragment and onBackPressed stay unguarded.

I could add a getter on the fragment, but the adapter already reads the field directly, and matching the new name is the smallest change. I still need to search the project for any other place that reads `tutorialFragment.c` or the fragment's old `c` field and update it too. A full build is the main check. A quick manual pass through both the skip-from-TNC path and the plain back path should confirm that the home screen, the Wi-Fi or ads branch, and back navigation behave as they did before.